On the profile edit screen, saving a new language and then pressing back straight away breaks things. The app parameters for the new language can come back after the screen has been left and still be applied, and hiding the loader can fail. The saved language must be kept, late parameters ignored, and nothing should break.

In EditAccountFragment, the save flow starts getAppParametersApiCall. Its onSuccess checks only that result is non-null and then stores the AppParamsCollection into LocalCacheData and goes on with the rest of its work. It pays no attention to whether the user has already popped the fragment. hideProgressDialog also calls loader_bar.setVisibility with no guard, so it fails if the view is gone by the time the answer arrives. There is also an odd call in onAttach: it passes this.activity to super.onAttach before this.activity has been assigned, when it should pass the activity argument.

I'll add !isLeft() to the success condition, since the fragment probably already tracks that state. This way a late answer changes nothing, while the language code, which is saved earlier, stays saved. I'll guard loader_bar with a null check and fix onAttach to pass its parameter. The test should save language index 1, press back, flush pending transactions and the main looper, and then check that AccountFragment is shown and that the language code is "sr". The existing password-then-back test also needs executePendingTransactions so the pop runs before any queued answer.